The characteristics lookup in CameraExtensionProvider only accepts the project's own KClassReference wrapper. Callers that pass a standard Kotlin KClass cannot ask it for CameraExtensionCharacteristics. It should accept any KClass and still answer only that type, returning null for everything else.

Right now getCharacteristicsOf takes a KClassReference and compares it, with equals, against ReflectionTypes.typeOf(CameraExtensionCharacteristics.class). It returns this.characteristics on a match and null otherwise. The real need is to work in terms of kotlin.reflect.KClass everywhere. ReflectionTypes.typeOf is already moving to return a KClass backed by ClassReference, and ProvidedValueFactory2 and MediaPickerUi.javaClass/javaObjectType are moving to KClass too. The parameter here has to follow, or the interface this class implements no longer lines up.

For the comparison I will use Reflection.getOrCreateKotlinClass(CameraExtensionCharacteristics.class) rather than the project's typeOf helper, to match the view-model lookups in DeviceScreensKt and PrintScreenKt. Equality of KClass values is probably based on the underlying Java class, and the interface declaration should be checked to confirm that. A test should check that a KClass for CameraExtensionCharacteristics returns the stored characteristics and that an unrelated KClass returns null.